Looking up a cached channel goes through several differently named ChannelFactory methods, such as getChannel, findChannel, getChannelContext and create, even though they all resolve a key to a channel or null. Callers should use one consistent lookup name so intent is clear and the API is easier to maintain.

In StartDownloadWorker, both download paths build a fallback deviceKey from the task's device serial and state and call ChannelFactory.getChannel. The result is treated as nullable. In the first path a null device gives an empty publicCloud string, which goes to the SDK. In the second, device?.let skips decryptRtspAuth. Other callers do the same lookup under getChannel, findChannel, getChannelContext or create. Keeping a set of synonyms makes readers wonder whether the variants differ. Collapsing them onto find, with save for writes, cleans up the API. I only rename the call. The key construction, the null handling and the empty-string fallback stay exactly as they are.

This rename has to happen together with every other caller, or the build breaks. It touches fragments, adapters, plugins, DownloadManager2, VideoEncryptUtils and more. I still need to check that find returns null for an unknown key and does not create a channel, because the old create name suggests creation, and ValueSupplier now calls find. A test should confirm that an unmatched key still gives an empty publicCloud and skips decryption.